The training-plan records adapter does not fit the pinned-header expandable list it is meant to drive. It extends a base adapter with an unclear name and takes no generic types. It reads the group index through a cryptically named accessor. It gets group titles from getHeader() with a cast that throws unless the value is a CharSequence. The screen already builds its groups as string-titled groups of training sub-items. The adapter should use that same group model, so that titles show, rows expand and collapse on tap, and nothing depends on an unchecked cast.

Right now TrainRecordsAdapter extends b_2 with no type parameters. The title-row click handler casts the view's tag to ExpandGroupEntity to flip its expand flag. In onBindViewHolder the adapter gets the group index with mIndexMap.get(position).b(). It sets the title text with (CharSequence) mDataList.get(dataIndex).getHeader(), and a comment warns that this cast throws if getHeader returns anything else. The activity that feeds this adapter is moving to ExpandGroupItemEntity<String, TrainListSubItem>, built with setExpand, setParent and setChildList. TrainMyRecordsAdapter already extends RecyclerExpandBaseAdapter. Against that data, this adapter's tag cast and accessors no longer match.

I'll make the adapter extend RecyclerExpandBaseAdapter<String, TrainListSubItem, RecyclerView.ViewHolder>. Because the parent type is String, getParent() can go straight into timeTv.setText, and the cast and its warning comment can both go. The group index comes from getGroupIndex(), the same name the sibling adapter uses. I'll keep the click handler's shape: it reads the tag set in onBindViewHolder, toggles with setExpand(!isExpand()) and then calls notifyDataSetChanged(). Diffing each group for finer updates would be a bigger rewrite, and the sibling adapter uses the same full refresh. The imports swap to the new base class, the entity and TrainListSubItem. The RecyclerView import needs a check, so it resolves to the androidx class the sibling now uses.

Type 0 rows still map through mIndexMap, and the expand icon still follows isExpand(). A test should bind the sample groups from obtainDataList and check three things. Each title row shows its "分组 i" text. Tapping a title hides or shows that group's children and swaps the icon. The title binding can no longer throw a ClassCastException.